The watch-history list decides header versus video rows by comparing `type` to bare 0 and 1 in several places. ItemInfo already defines named constants for these kinds, but one is misspelled. The named constants should be spelled correctly and used everywhere, so the list code is readable and the two row kinds cannot drift apart.

Today ItemListAdapter's `isEnabled` returns true only when an item's `type` is 1, and `getView` switches on literal cases 0 (inflating `item_label_layout`) and 1 (inflating `item_content_layout`). UserWatchInfoFragment builds ItemInfo objects with literal 0 and 1. It also checks `type == 1` for edit-mode checkbox toggling and for the empty-list test. ItemInfo declares `SESCTION = 0` and `ITEM = 1`, but nothing uses them, probably because of the awkward misspelling. I'm fixing the name and its Javadoc to `SECTION` and replacing each literal with `ItemInfo.SECTION` or `ItemInfo.ITEM`.

Both constants are `static final int`, so they are compile-time constants and stay legal as switch case labels. Behaviour is unchanged because the values are unchanged. Renaming a public constant breaks any other reference to `SESCTION`, so I still need to search the whole project for it. Some comments still say "type 0", which I can leave. A test should confirm that headers stay disabled and use the label layout, while items stay clickable.